When two workout reminders are set for the same day and time, only one of them ends up with a working alarm. The second overwrites the first, so one reminder never fires. Switching one of them off can also cancel the alarm that belongs to the other. Each reminder should get its own alarm, and turning one off should leave the other scheduled and showing its own message.

Right now, when scheduling in setWorkoutNotification and when cancelling in cancelNotification, the request code is the absolute value of the calendar time truncated to an Int. Two reminders that land on the same day and time get identical calendar times, so they get identical request codes. The PendingIntents then collide: scheduling the second replaces the first, and cancelling either removes the shared one. The fix is to add eachReminder.workoutReminderId to the truncated time before taking abs, so that same-time reminders with different ids separate. I'll update the comment to say so. Both paths must change identically, because cancel rebuilds the code from the same calendar. Otherwise a switched-off reminder would leave its alarm behind.

I'm keeping the time-based part rather than using the id alone. The code seems built around one alarm per computed calendar time, probably one per weekday for each reminder, and the id by itself would make a reminder's days collide with each other. Adding the two isn't a perfect hash: a different time plus a different id could still meet, and overflow wraps before abs. For realistic ids that's unlikely. A Robolectric test should add two Monday 07:30 reminders and check that two alarms are scheduled. It should then toggle the first row off and check that exactly one alarm remains, and that its "message" extra matches the remaining active reminder's name.